The places/locations dialog fragment still calls the presenter and the location adapter through Java-style getter functions: the search queries, submits and place-click streams, the current search text and whether geo is available. The places contract and adapter now expose these as Kotlin properties, so the fragment no longer matches them and the module does not build. Please bring the fragment in line with the property-style API so it compiles again. The fragment must behave exactly as before, including which empty-state view ("nothing found" or "geo is off") appears for a given search term, geo state and item count.

Right now the fragment wires `observeSearchQueries`, `observeSearchSubmits` and `observePlaceClicks` to calls like `locationAdapter.observeSearchTerms()`. In its two empty-state blocks it calls `presenter.isGeoAvailable()` and `presenter.getSearchText()`. The `PlacesPresenter` interface is moving from `getSearchText()`, `setHandlePlaceViewports(...)` and `isGeoAvailable()` to a `var` search text, a `var` viewport flag and a `val` geo flag. With that, the call syntax here no longer resolves. The adapter's observe accessors are becoming properties too, so those call sites need to drop their parentheses as well. I still need to look at the adapter class itself to confirm its stream members really are properties now and not functions.

I could keep the old getter functions on the interface next to the new properties. That doesn't work in Kotlin, though. A `fun getSearchText()` next to a `searchText` property clashes on the JVM getter signature, and it would also leave two ways to read the same state. So I'll update the call sites. `locationAdapter.getPlacesItemCount()` stays a function call. `PlaceAdapter` now names its plain-place counter that way, and I should check that it is the type behind `locationAdapter`. Any caller of `setHandlePlaceViewports` elsewhere probably needs to become a property assignment, so I'll search for it.

The behaviour has to stay the same. In the first block, on an empty list, "nothing found" shows only when the search text is non-empty. "Geo is off" shows only when geo is unavailable and the text is empty. In the second block, emptiness means zero items while the progress layout is hidden. "Nothing found" follows geo being available and "geo is off" follows geo being unavailable. A test should cover those combinations: empty versus non-empty text, geo on versus off, and progress visible versus hidden. It should also check that the three observe methods still emit from the adapter's streams.